The custom WebView class is hard to read because many overridden callbacks use vague parameter names such as arg0, arg1, paramString, paramBitmap, paramWebView, paramSslError, paramMotionEvent and paramView. The SSL error handler also builds its dialog text in a variable called localSpannableStringBuilder, which is actually a plain StringBuilder. I want these names to match what the values really are, and the conventional Android callback names, so the page lifecycle, touch and SSL code can be read and reviewed easily. Behaviour must not change at all.

The class extends WebView and implements View.OnTouchListener. It holds a few nested listeners: TouchGestureListener for gestures and PageClient, a WebViewClient, for page start, page finish and SSL errors. The logic works, but the parameter names carry no meaning. onTouch takes arg0 and arg1. onDown takes paramMotionEvent. shouldOverrideUrlLoading, onPageStarted and onPageFinished take paramString for the URL, and onPageStarted also takes paramBitmap. onReceivedSslError takes paramWebView and paramSslError. The OK button's onClick takes paramView. It is unclear why these names were chosen. A reader has to remember the framework signatures to know what each one holds.

The worst case is in onReceivedSslError. The message is collected in localSpannableStringBuilder, yet the type is a plain StringBuilder and no spans are involved. The name suggests styled text that is never there. I will call it message, because it is then passed to messageText.setText and becomes the dialog body.

I will use the names the Android SDK uses for these callbacks. That gives v and event for onTouch, e for onDown, url for the three page callbacks, favicon for the bitmap, view and error for the SSL callback, and v for onClick. I could invent more descriptive names, but the SDK names are what anyone reading WebViewClient or GestureDetector docs already expects, and IDE override templates produce them too. I will leave the sslHandler parameter as it is. It is already descriptive, and renaming it to handler would shadow the outer handler field that the same method uses for handler.removeCallbacks(timeoutRunnable). The view parameter in onReceivedSslError does not clash with anything in that method: the inflated layout is in dialogView, and the click parameter is scoped to its own anonymous class.

Every use inside each method body has to be updated along with its parameter. In onPageStarted, that covers both ERROR_URL_CN.equals and ERROR_URL_EN.equals, the currentUrl assignment, and the super.onPageStarted call. In onPageFinished, it is the super.onPageFinished call. In onTouch, it is both gestureDetector.onTouchEvent and super.onTouchEvent. In the SSL handler, it is error.getPrimaryError() and every append in the switch, including the default branch, plus the setText call. Missing one would either fail to compile or, where a field or outer variable has the same name, quietly bind to the wrong thing. So I need to check that no field named url, error, event or message exists that a leftover reference could fall back to. Parameter names are not part of a Java override's signature, so callers and the @Override annotations are unaffected, and no other file should need to change.

Nothing else moves. The order of calls stays the same: removing the timeout callback, blocking network images, posting the timeout, calling super, and notifying pageListener. The branches in the SSL switch and the proceed-and-dismiss sequence on OK also stay the same. The Log.e tag and message in onDown are unchanged too.

Since this is a rename only, there is no new behaviour for a test to capture. The useful check is that existing behaviour holds. Loading a page should still set currentUrl unless the URL is one of the two error pages, and should still fire onPageStarted3 and onPageFinished3 on the listener. Each SslError primary code should still map to the same string resource in the dialog text. A touch should still reach the gesture detector, and a down event should still reach onGestureDown. A clean build is the main gate.